FansManager still casts every value it pulls from its map with (Fans), in the iteration loops, in getFans and when removing by uin, though the map already hands back Fans. Drop these leftover casts so the code reads cleanly, with no change in behaviour.

Each time FansManager reads or removes from this.map, it casts the result to Fans. That happens in the two iteration loops, in getFans, and in the removal loop over paramArrayOfString. The casts suggest the map is typed to hold Fans, which would make them noise; I should confirm its declared generic type before removing them, because if it is raw they can't go. I'm leaving the cast on this.manager.find(Fans.class, paramString) alone, since that lookup probably returns a general entity type. The (String) casts on localIterator.next() also stay, because I haven't checked how those iterators are typed.

The same cleanup is happening in FansListAdapter, FollowListManager and FollowHandler, so this is part of a wider sweep and not a fix for some bug. Behaviour stays the same: null checks, list removal and the fallback to the entity manager are untouched. The file compiling is enough of a test, plus a quick check that getFans still returns cached entries first.